The profile feature's view model no longer builds against the updated confirmation interactor, the renamed flag on the confirmation-in-progress state, and the wider set of feature destinations. It needs to compile again and keep its current behavior: confirmation events are observed, SMS and SIM-push transports update the progress state as before, and profile destinations still open the right screens.

Right now `observeConfirmationEvents` calls `confirmationInteractor.getEvent()`. That interactor probably exposes the stream as a Kotlin property `event` now, so I switch to the property and keep the same `observeOn(uiScheduler)` subscription. In `applyConfirmationState`, the SMS branch copies the progress state with `isDeviceProcess = false`, and `MTS_SIM_PUSH` calls `navigator.leaveConfirmation()` and then sets `isDeviceProcess = true`. The field is now called `inProgress`. I only rename the field in those two copies and keep the true and false values exactly as they are. I don't add a mapping layer, because the field means the same thing under its new name.

The `when` over `FeatureDestination` in the navigation handler stops compiling once other destination types exist. This view model only acts on profile destinations such as `Profile.AddEmail`, so an `else -> Unit` branch is the smallest fix. Listing every foreign destination would tie this class to features it doesn't own. The catch is that an unhandled profile destination added later would also be silently ignored, so I need to check that the current profile cases are all still listed. A test should pin down that SMS transports set `inProgress` to false, that SIM push leaves confirmation and sets it to true, and that a non-profile destination causes no navigation.